The result of the EPAS protocol check is compared against a constant whose class name suggests a list of protocol versions. It is really a supported/unsupported answer. These codes should be named for what they mean, so that the terminal identification acceptance check reads correctly.

Today `TerminalIdentificationProcess` sets `protocolMatch` only when `request.Protocol` is non-null. A missing Protocol block therefore counts as no match and the request is refused. When the block is present, it compares `EpasMessages.checkProtocolVersion(name, version)` against `ProtocolVersions.Unsupported`. The logic is fine, but the name misleads. I am moving the answers into a small final holder of int constants, `UNSUPPORTED` and `SUPPORTED`, documented as the answers of `checkProtocolVersion`. It has a private constructor. This file then only needs its import and the compared constant switched. Adding a second alias beside the old class would leave two names for one answer, so I am not doing that.

The risk is silent: this is an int comparison, so it compiles even if `checkProtocolVersion` still returns something else. That method and every other user of the old constants probably need the same update. I will also check that the returned values line up with 0 and 1. Tests should cover three cases: a null Protocol is refused, an unsupported name or version is refused, and EPAS 2.0 is accepted.